The Javadoc comments on the tests in ListaExercicioTest begin with journey codes such as "J2:", "J5:", "J9:" and "J11:", and one ends with "(J5)". These codes mean nothing to someone reading the file. Each comment should describe what the test checks in plain words, so the tests are understandable without knowing the codes.

Three test comments in ListaExercicioTest carry short codes: categoriaListaExercicios, adicionarExercicio and pesquisaPorNome. categoriaListaExercicios mixes two of them ("J2" for opening the Tríceps list, "J11" for the help). pesquisaPorNome refers back to "(J5)" for adding an exercise. The codes probably come from some outside list of user journeys that the code does not reference. That means the comments depend on context a reader cannot find, and they may go stale if the list changes. I will keep each sentence and strip only the codes. In categoriaListaExercicios, removing "J11: its help" would leave a dangling phrase, so I will reword it as "the menu opens its help". That matches the test, which ends by calling AjudaMainTest.abriuAjudaDeExercicios on the list.

The test bodies stay the same, so there is no new behaviour to pin down. Other test files probably use the same codes and need the same cleanup. I will check them, but only the comments change, never the assertions.